The splash screen decides whether to skip to the main screen when offline by checking for a saved login response, but it looks in a different preference store than the rest of the app uses for that key. Offline launch and the login-derived settings can therefore disagree. Every read of the saved login response, the splash check included, should use one store so they behave consistently.

Right now `SplashActivity`, once the introduction screen has been shown, asks `PreferenceStore.getInstance().containsKey("PREF_LOGIN_RESPONSE")`. If that key is present and `CommonUtils.isConnectedToNetwork` reports no network, it calls `goToMain()` without contacting the server. The fingerprint and first-install helpers in `PreferencesCache`, `CommonUtils.isSerialManaged`, `isLotManaged`, `hasBranchRole`, `hasAdminRole`, and `FeedbackActivity.fillUserInfo` are all moving to read the login response from `PreferencesCache`. A comment there already calls `PreferenceStore` a separate store. If splash keeps checking `PreferenceStore`, it could send the user to main offline while the role and branch helpers see no login, or the reverse. So the splash check has to ask `PreferencesCache` as well. I'm not adding a second lookup in the old store as a fallback, because that would keep the split alive.

In the same pass I'm routing the two exception logs in `SplashActivity` through `DateUtils.logException` instead of `MISACommon.logException`, and fixing the imports to match. Why logging lives on a class with that name is unclear to me. Any other remaining users of `PreferenceStore` and `MISACommon` still need a look. The edge cases are a stored response while offline, no stored response while offline, and a stored response while online, which should still go on to the server flow. A test should pin down that only a `PreferencesCache` entry for `PREF_LOGIN_RESPONSE` triggers the offline shortcut to main.